The top-level analytics helper is named `eventCore`. The name doesn't say what it does: it logs a named event with key/value parameters, packed into a Bundle and sent through AnalyticsManager. Call sites such as the exit-dialog tracking in the main activity's back-press handling are harder to read than they should be. I'd like it renamed so its purpose is obvious wherever it is called.

Today the back-press job on Router shows ExitDialogFragment when the mode calls for it. It records "exit_dialog_displayed" with the backPressMode name as "type" by calling eventCore. That function takes a name and vararg pairs, builds a bundle with bundleOf, and launches a BundleEventCoroutine on the manager's scope. If no AnalyticsManager instance exists, it reports the missing instance instead. The name eventCore hides all of this. logBundleEvent describes it and sits well beside AnalyticsManager.logEvent. I'll keep the signature and body unchanged and only rename, rather than folding it into AnalyticsManager as a member, so callers keep the same shape.

It's a top-level function, so every import and call has to move together. In this file that means the import and both exit-dialog calls. The AnalyticsManagerTest call changes too. I probably also need a project-wide search for other eventCore users. The test should still confirm that both events arrive with their expected parameters.